If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed navigation still fires afterwards and opens the next screen anyway. A destroyed splash should no longer launch anything, so the app does not reappear unexpectedly or keep the activity alive longer than needed.

Right now the splash posts its navigation with a fresh anonymous Handler().postDelayed on the main looper. No reference to it is kept, so nothing can cancel it. After DELAY_START_ACTIVITY the runnable calls startActivity(), which starts the next activity and then calls finish(). That happens even if the splash was already destroyed. The pending message also holds the activity until it runs.

I'll keep the handler in a field, startHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). That drops every message queued on it, which covers the one delayed start. Another option is to check isFinishing inside the runnable. That still keeps the activity referenced until the delay ends, so cancelling is cleaner. The in-flight requests the comment mentions are a separate matter; compositeDisposable probably handles those already, and that still needs a look. A test should destroy the activity before the delay ends and check that no next activity is started.